In the fund trade scroll view, a gesture that starts over the scrollable bottom child and ends after scrolling away from the bottom can leave stale routing state. The next touch then misbehaves. Each new gesture should start clean, so touch routing stays correct between gestures.

In dispatchTouchEvent, ACTION_DOWN checks whether the touch lands on a scrollable child, using raw screen coordinates against the view's on-screen rect. That check probably sets isTapChildScrollable. On ACTION_UP and ACTION_CANCEL, the event goes to bottomContainer only when isTapChildScrollable is true and isBottomReached() holds, and the flag is cleared only on that path. If the gesture ends while the view is no longer at the bottom, isTapChildScrollable stays true into the next gesture. childCancelSent, which probably records whether a cancel was already sent to the child, can carry over in the same way.

The fix I want is to reset both flags at the start of ACTION_DOWN, before the hit test. DOWN always begins a gesture, so this covers every way the last one could have ended, including a CANCEL that came while not at the bottom. The other option is to clear the flags in every UP/CANCEL branch. That spreads the reset across paths and is easy to miss, so I would rather do it once on DOWN. The hit test can still set the flag again for the new gesture. I will update the UP/CANCEL comment to say the flag is now also cleared on the next DOWN. A test should end a gesture on the child away from the bottom, then send a fresh DOWN outside the child, and check that nothing is routed to bottomContainer and that a later cancel to the child is not wrongly suppressed.